The start/end events for Lynx plugin loading are unreliable. When an async load fails to get the load lock within the timeout, the failure is reported as if it were a synchronous, non-preload load, which mislabels it. Also, concurrent loads can both send a start event or leave the start/end pairing inconsistent. The events should carry the real async/preload context, and only one start should be sent per matching end.

In loadLynxPluginAsync, when loadSemaphore.tryAcquire(3000L, ms) fails, logAndReportLoadResult is called with LOCK_ERROR and hardcoded false, false for the async and preload flags. This path is always async, and isPreload is known in that context, so it should pass true and isPreload. Otherwise timeout failures show up in analytics under the wrong bucket. I'm assuming those last two parameters map to isAsync and isPreload the way reportLoadPluginEnd takes them. It's worth a quick check of logAndReportLoadResult's signature to confirm the order.

The startReportAllowed flag gates reportLoadPluginStart so that only one start event goes out until an end resets it. Right now the check and the reset to false are separate, unsynchronized steps, and the reset happens after onEventV3. Two threads, one sync and one async loader, can both pass the check and send duplicate starts. I'll do the check-and-clear atomically under synchronized(this), and send the event outside the lock so logging never holds the monitor. The end path sets the flag back to true under the same lock for visibility. A test should fire reportLoadPluginStart from many threads and assert exactly one start event until an end is reported.